The bottom navigation bar source calls the Compose libraries through short, unclear member names, such as a one-letter height helper, a color accessor named A(), and channel getters w, v and t. These names do not line up with the Compose APIs the rest of the project is moving to, so the file is hard to read and hard to build against the real libraries. I want the bar to call the real Compose members by their proper names. Its behaviour must stay exactly as it is now: the fixed height, the item padding, the shaded indicator colors, icons and labels.

Right now BottomNavBarMain builds a NavigationBar with a modifier that fixes it at 64dp. For each NavigationItem it adds a NavigationBarItem. Each item gets an indicator color worked out from the theme color: every channel is halved, and for the lighter shade it is then pushed halfway to white. isSelected is true when the item's index equals the MutableIntState. The item has 5dp of padding at the start and 8dp on top, an Icon built from the item's painter, and a 16sp Text label. All of this is expressed through calls like SizeKt.g, Dp.n, PaddingKt.m, ColorKt.e, Color.w/v/t, navigationBarItemDefaults.b, IconKt.a, TextKt.b, TextUnitKt.e and NavigationBarKt.a. None of these names tell a reader what is being called, and none of them match the names the Compose libraries actually expose.

The cause is simply that the call sites use these unclear short names instead of the library's real members. Sibling files such as the sorting sheet and the class 11 activity are being moved onto proper androidx imports: Composer, Function1, Intrinsics.checkNotNullParameter and so on. This file already imports the real classes, so what is left is the member names at each call. I will map each one to its real Compose counterpart. The height helper becomes height_3ABfNKs and Dp.n becomes Dp.constructor_impl. The padding call becomes padding_qDBjuR0$default. The channel getters become getRed_impl, getGreen_impl and getBlue_impl, and the color builder becomes ColorKt.Color$default. The item colors become colors_69fazGs. The composables become Icon_ww6aTOc, Text__4IGK_g and NavigationBar_HsRjFd4, and the sp helper becomes getSp. The theme accessor A() becomes getPrimary_0d7_KjU. That is probably what the comment's "theme color" refers to, but I want to confirm it by running the app, since the indicator shades are derived from it.

I am keeping every argument exactly as it is instead of rewriting the calls in a tidier form. That means the $changed values (196614, 56, 3072, NavigationBarItemDefaults.$stable << 21), the default masks (30, 12, 24, 123, 131062) and the trailing nulls all stay. These masks decide which parameters fall back to defaults. For example, mask 123 leaves only the indicator color explicit in the item colors. If I dropped or reordered anything, items would quietly get different colors or padding. A pure rename keeps the emitted UI identical. The alternative would be to reshape the code into idiomatic composables, but that is a much larger change and risks moving behaviour at the same time.

A few spots need care. The Icon call currently casts getIcon() to Painter. I plan to drop that cast, which is only valid if NavigationItem.getIcon() already returns a Painter, so I still need to check its declared type. The color arithmetic uses f = 1.0f - 0.5f and an alpha argument of 0.0f with mask 24. Alpha is defaulted through that mask, so the 0.0f placeholder does not make the indicator transparent. That must keep holding after the rename. Dark mode is still read per item through DarkThemeKt.isSystemInDarkTheme, and the selected shade is chosen from it. I am also moving the java.util.List import below app.main to match the import layout used elsewhere.

Nothing else in this file has to change. However, NavigationItem and the callers of BottomNavBarMain live in other files that are being reworked alongside it, so their signatures probably need a look to confirm the types still agree. That matters most for the icon type.

A test should pin down the visible result. The bar should measure 64dp tall. Each item should sit with 5dp start and 8dp top padding. Labels should render at 16sp. Clicking an item should update the selected index so that only that item reports selected. The indicator color should follow the documented math: a channel of 0.2 becomes 0.6 in the lighter shade, used in light mode, and 0.1 in the darker shade, used in dark mode.